On the screen that lists the lawyers attached to a client, removing a member can take out the wrong row. This happens if the list refreshes while the removal request is still pending. Failures are also silent. When adding a lawyer fails or the removal request errors, the user sees nothing. The wanted outcome is that the member actually removed is the one that disappears from the list. Failed add and remove attempts should tell the user, and after a failed add the list should refresh.

Right now `delMember(pos)` reads the row at `pos` and sends the request. On success it calls `adapter.removeData(pos)`, which trusts that the position still points to the same lawyer. The comment there says so outright. That breaks if the list reloads or reorders before the response comes back, for example after a pull-to-refresh on `refLayout` or after a broadcast. Then a different lawyer vanishes from the screen while the server removed the right one. I'll capture `data` as final. In the success callback I'll scan the adapter for the row whose `id` (the client-lawyer link record) matches, and remove that one. I'll rewrite the comment to say this. I'm not reloading the whole list, because the code deliberately removes the row locally, and a scan is cheap here. If no row matches, because a reload already dropped it, the loop does nothing, which is correct. The broadcast is still sent either way.

Both `onError` handlers are empty. For the add path I'll show "添加失败" and call `refLayout.autoRefresh()` so the list matches the server again. For removal I'll show "网络错误". A test should start a removal, swap the adapter data before the callback fires, and then check that only the row with the matching `id` is removed. It should also check that an error shows the toast.